CancellationHandler holds its target as an opaque type, j0_2, and cancels it through a method called e. A reader cannot tell what is being cancelled. It should name the coroutine Job it cancels and call its cancel method directly, so the behaviour is plain.

CancellationHandler is a Function1 lambda that keeps a target and an int kind. When invoked with a Throwable and kind is 0, it cancels the target only if the throwable is non-null. It passes a new CancellationException carrying the throwable's message, so the cause itself is not attached. Every other kind cancels with null, whatever the argument. Both paths return Unit.INSTANCE. The target's type, j0_2, and its method e are unclear names. In practice they act as a kotlinx.coroutines Job and its cancel(CancellationException?) method, so I am switching the import, the field, the constructor parameter and the local to Job, and both calls to cancel.

The branching stays exactly as it is, including dropping the cause in case 0. Callers that construct CancellationHandler with a j0_2 probably need updating to pass a Job, and I still need to check them. A test should pin down three things. Kind 0 with null does nothing. Kind 0 with a throwable cancels the Job with a CancellationException carrying that throwable's message. Any other kind cancels the Job unconditionally.